The monitor data controllers (thread, HTTP, OS and Druid) each expose public helpers named with a bare "2" suffix, such as getData2 and getCurrentData2. They hold the real logic: forward to another server when a serverUrl is given, otherwise answer locally. The core proxy controller calls them too. The names say nothing about what the methods do, and they read like leftover duplicates. The methods should get descriptive names that fit this job, and every caller should be updated, with no change in behaviour.

In ThreadMonitorDataController, the endpoints getData (mapped to /logList) and getCurrentData (mapped to /current) do nothing but delegate to getData2 and getCurrentData2. Those public methods check whether the given serverUrl is non-blank and is not a prefix of paasConfig.getIntranetServerUrl(). If it is a remote server, they validate the URL, sign the request and fetch the data from there. Otherwise they probably serve the data locally. The "2" suffix hides this, and because the methods are public and called from CoreProxyController, the name also appears outside the class.

I'm renaming them to getDataFromServer and getCurrentDataFromServer. The name says that the method resolves where the data comes from, and it still sits next to the endpoint method that wraps it. I'm keeping the signatures, return types and the R wrapper as they are, and only the names change. Making the helpers private or merging them into the endpoints won't work, because CoreProxyController calls them directly and uses .getData() on the returned R. For the same reason I'm applying the same pattern to HttpMonitorDataController, OsMonitorDataController and DruidMonitorDataController, where getDataDetailById2 also becomes getDataDetailByIdFromServer. That keeps the naming consistent across all the monitor controllers.

Every caller of the old names has to move over. Inside CoreProxyController, that includes the branches that pass an empty serverUrl for the current-data URIs. I still need to search the whole project for any other reference, such as tests, other proxies or reflective uses, before I drop the old names. A test should check that each endpoint and each proxy URI returns the same data as before, both for a blank serverUrl and for a serverUrl that matches the intranet prefix.